The product detail title view takes over vertical drags on even a one-pixel movement, so tiny finger jitter steals taps and swipes from child views. It should intercept only deliberate drags beyond the system touch slop. It must also keep tracking which way the user is scrolling.

In onInterceptTouchEvent, ACTION_MOVE works out deltaX and deltaY from the down position. When the drag is mostly vertical, or scrollY is not zero, and the touch did not start in the header, it returns true as soon as deltaY is below zero. It also returns true when deltaY is above zero while scrollY is below zero. Any nonzero movement therefore counts as a drag, and small jitter during a tap steals the gesture from children. I want to compare against touchSlop instead: intercept a pull down only when deltaY is below -touchSlop, and a push up only when deltaY is above touchSlop with scrollY below zero. touchSlop is probably already a field taken from ViewConfiguration; I still need to confirm that.

Separately, I want scrollDirection updated on every move, before the intercept check, from the sign of deltaY. A negative deltaY sets downDirection and a positive one sets upDirection. That way the direction is known even for movements still inside the slop, and a zero delta leaves it unchanged. Tests should check that movement within the slop is not intercepted, that movement beyond it is, and that scrollDirection follows the sign of deltaY.